The report screen's AR field helper no longer compiles against the current model, resource and AR callback APIs. The AR model now exposes its annotation state as properties rather than methods. The loading and failure resource factories can no longer infer their type here. The AR availability callback can now report a null status. Opening an AR field from a report should build and behave as it did before.

Right now getAnnotationDetailsAndNavigateToARViewer decides whether to skip fetching by calling arModel.hasAnnotations() and reading arModel.isAnnotationsAvailable. The AR model now exposes hasAnnotations as a property and carries a nullable annotations value. So "annotations already available" becomes a check that annotations is not null. The early return keeps its logic: open the viewer when render details aren't needed and either there are no annotations or they are already loaded.

Resource.loading(loadingProperties) and Resource.failure(ex, loadingProperties) are passed into doDefaultScreenHandlingForResource, and nothing in that call pins the type parameter. Kotlin probably can't infer it there, so I give <Any> explicitly rather than inventing a dedicated result type. ARAvailablityCallback.onARAvailablityStatusReceived now takes a nullable ARAvailablity. The override has to match that signature. The existing equality check against SUPPORTED already treats null as unsupported, and ARUtil's default handling accepts null too.

Other report builders are being moved to property accessors and renamed listener classes in the same way; those still need a look. A test should pin down three cases: the viewer opens directly when annotations are already loaded, a fetch is triggered when annotations exist but are null, and a null availability status falls into the unsupported path.